When the ride-request timer fires, the location prompt is opened on its own as a standalone dialog. It does not go through the main screen's location request (the permission, then turning location on). The prompt should use that shared path. Progress should show while it is open, and calling it again should not open a second prompt.

In case 0 of WalletEventConsumer2, the code emits the delay to rideRequestFlow.timer. It then builds a dialog with DialogFactory.create, passing homePresenter twice and a DispatchConsumer(2, progressSubject), stores it in homePresenter.locationDialog, and shows it. That builds the prompt right here. Meanwhile the main screen already handles MainAction.Type.REQUEST_LOCATION by building the dialog through LocationRequestFlow.createLocationFlow from its params. I want one path. The factory's signature already suggests keeping the same arguments, so I swap the call to a request handle's create with the same host, callback and DispatchConsumer, and call start instead of show.

start emits REQUEST_LOCATION to the host's view with the permission-info issue and the turn-on and cancel actions. It reports progress true, probably through progressSubject. It returns early if the handle is already shown. dismiss reports false, but only when the handle is shown.

Other changes follow. HomePresenter must implement the host interface. The type of locationDialog changes. MainPresenter's case 9 must read the params type the request now emits. Whatever handles the dialog's answer must call dismiss.

Tests should pin down these points. A second start emits nothing and reports no second true. dismiss before start does nothing. The emitted params carry exactly that issue and those actions.